The sticker picker exists in more than one standalone version: the face-mask editor uses one picker class and the general sticker editor uses another, and their names and callbacks have drifted apart. I want both editors to share a single sticker category panel that belongs with the sticker handling code. The face-mask editor should keep its behaviour: open the picker limited to its one fixed category, reuse it across opens, and apply the chosen sticker as before. Then fixes to the picker reach every editor that uses it.

Right now `FaceMaskHandler` keeps a `StickerSelectHandler<StickerSelectHandler.StickerInfoCallback>` field. `showStickerPicker` builds it lazily the first time it is needed, sets `targetCategoryId` to the fixed id "62f858b81ee0c421fd00c30e", and opens it with `getSelectedAsset()`. The sticker edit handler does the same job with a separate `StickerPickerHandler`. Having two picker classes is the real problem, so I am moving the picker into `StickerHandler` as a nested public static panel and pointing both callers at it. I could have left `StickerSelectHandler` in place and only renamed things, but that keeps the duplication alive.

In this file the change is mostly mechanical. I swap the import and the field type to `StickerHandler.StickerCategoryPanel`, and the construction keeps going through `createEditCallback`. The callback here is a lambda cast to `StickerCategoryPanel.StickerInfoCallback`. The sticker edit handler now overrides `onStickerApply`, so that is probably the interface's abstract method, and the lambda does not care what the method is called. It does need the interface to stay functional, though. The interface extends `EditorListener`, so I still need to check that `EditorListener` declares no abstract methods of its own. I also need to confirm that `targetCategoryId` is still a field on the new panel and that it is accessible from this package.

The show call becomes `showEditView(getSelected())`, which matches how the timeline presenter calls its handlers. I need to make sure `getSelected()` returns the type that the panel's `showEditView` expects. A test should check four things: the picker is limited to that category, a chosen sticker reaches `onStickerSelected` with its url, name and position, opening the picker twice reuses the same instance, and the picker opens correctly when nothing is selected.